Custom notification layouts always render their text in the fallback grey (0xFF666666). This happens even when a title colour can be read from the system notification style. As a result, our notifications don't match the device's own notifications, and on some themes the text may be hard to read. The colour that is read should be used, and the grey should only appear when no colour is available.

Right now getNotificationColor reads the system title colour and caches it in the static notificationTitleColor. It then falls back to getDefaultNotificationColor whenever the cached value is less than or equal to zero. The doc comment even admits the flaw: opaque ARGB colours have their alpha byte set, so as Java ints they are negative. That means every real colour we read is thrown away and replaced by the default. The check should be on whether a value was actually obtained. I'll treat INVALID_COLOR and 0 as "nothing read" and let any other value through, negative ones included. I'll update the comment to match. I won't try to mask the alpha or compare unsigned, because the sentinel check expresses the intent directly.

For the test, I'll set targetSdkVersion to M so that Notification.Builder produces a platform contentView. I'll inflate that view and take the android.R.id.title text colour. Then I'll reset the private static cache to -1 through reflection, which is probably the INVALID_COLOR value, and check that getNotificationColor returns that colour and that it isn't 0xFF666666. After restoring the target and resetting the cache again, the result should be the default, since a modern target gives no content view to read from.